In HomeGridAdapter.insertPendingAdverts, the counter of adverts inserted during the current pass is named "friendships". The name has nothing to do with what it counts, and that makes the loop bound hard to follow. It should be named for what it tracks, and the logic should stay exactly as it is.

insertPendingAdverts walks the pendingAdverts entries in key order. It stops once a key reaches cells.size() minus the number of adverts already inserted in this pass. It removes each handled entry from the map and increments the counter. That counter, "friendships", is what keeps the bound tied to the original station-cell count even though cells grows as adverts go in. The name hides this, and even the comment has to explain it with "friendships discounts the adverts". I am renaming it to insertedThisPass so the condition `pair.getKey() >= cells.size() - insertedThisPass` explains itself.

This is only a rename. The comparison, the break, the removal and the increment all stay the same. The comment that mentions the variable by name needs updating too. The counter is local to the method, so nothing else refers to it. No new test is needed. Any existing insertion-position test, such as the documented case where key 9 ends up at index 10, should still pass unchanged.